In the source-text dialog that builds the toolbar's event tree, the code that reuses an already-known event entry is written as a check-then-fetch on the event map. I want this simplified into a single lookup, so it reads more clearly and does less work, without changing which entry ends up in the tree.

When the dialog builds the children for a toolbar, it creates a `MyCobolSource` for the common event and then one for each button setting. For each, it asks `eventList.containsKey(mcs)` and then either calls `eventList.get(mcs)` or falls back to the fresh `mcs`. That hashes and looks up the key twice and repeats the same ternary in two places. `getOrDefault(mcs, mcs)` says the same thing in a single call. I prefer it to caching the `get` result in a local and null-checking it, which is wordier and would behave differently if a key were mapped to null.

The semantics match. A present key returns its stored value, even if that value is null, and an absent key returns `mcs`. Lookups still rely on `MyCobolSource` equality and hashing, so nothing else needs to change. A test should check both paths: a toolbar whose common and button events are already in `eventList` gets the stored instances, and unknown ones get the new objects.